ActionModel keeps its table name in a field called itemName, unlike the other models, which use tableName, and its class comment has to explain the oddity. The field should follow the shared convention so the table-creation and insert code reads the same for every model.

ActionModel stores "action" in a static itemName, and its Javadoc warns that the class has no tableName field. StreamDatabase creates the table in the v2 branch from ActionModel.itemName, columns and columnTypes, while SlideModel, UserModel and the others pass X.tableName. The instance insert also calls database.insert(itemName, toValues()). ThemeItem has the same oddity with themeType and columnNames, so I am bringing both classes to the tableName/columns naming at once rather than adding an alias field. An alias would keep two names for one value and leave the comment's excuse in place.

The value stays "action", so the schema and existing rows are untouched. Every reference to itemName has to change. That includes the createTable call in StreamDatabase, probably other callers as well, which still need a grep. The old caveat in the Javadoc goes away. A test should confirm that creating the database at version 2 still produces the "action" table and that an ActionModel insert lands a row there with a nonzero id.